On the RCPA doctor screen, typing a chamber Rx count too long to fit in a number (for example eleven digits) should not break the screen. Once the field is corrected to a normal value, syncing should still work, finish the screen and send the corrected count.

Only this test file changes, so I am adding a regression test, not changing app code. I suspect an over-long digit string in chamberRxEditText probably overflows when the activity turns it into an Int. That could throw inside a text watcher or in the sync path and leave the screen stuck or crashed. Whether RcpaDoctorActivity already handles this still needs a look. The test states what users need: after entering "12345678901" and then replacing it with "15", the sync menu action still finishes the activity.

I reuse the existing helpers the same way duplicateCompetitorOnAPageIsRefused does: openDoctor for Dr. Farhana Kabir, row(rcpa, 1, 0), menu with action_sync, and await on isFinishing. The test should pin down the uploaded payload too. The single rcpas record's first rxDetails entry, first rxPerWeek item, must have chamberRx "15", so the bad input does not leak into what is sent.